The post-office list screen adds rows to the list its adapter displays from a background thread while pages are still loading. The adapter's data can then change under the UI, which risks inconsistent displays or list-view crashes. Rows should reach the displayed list only on the main thread.

Right now PostPlaceTask.doInBackground builds a PinCodeItem for each post office, sets its code to key, a slash and postName with spaces turned into underscores, and calls posts.add(item) straight away. posts is probably the list the adapter shows, so it is changed off the main thread while the ListView may be reading it. That is the cause. I want the background work to collect into a list the task owns, found. onPostExecute, which runs on the main thread, then appends it with posts.addAll(found) right after dismissing the dialog. I prefer this to wrapping each add in runOnUiThread or synchronising the list, because it is a single hand-off and matches the existing onPostExecute flow.

The loading flag is still cleared inside the item loop as before. I add found before the posts.size() check, so the empty toast and notifyDataSetChanged still see the complete result. A later empty page still shows nothing, because posts keeps earlier rows. PinViewActivity and PinDetailActivity have the same pattern and get the same fix. The search listener also detaches its adapter when it clears results. A test should check that posts does not change before onPostExecute and that it then holds every parsed item in order.